The display-text field on JunkItem is called label2, but the item has no other label, so the "2" is misleading. Anyone reading the adapters, the merger or the clean handler may assume a second label exists somewhere. Rename the field to a plain name so the junk-cleaning code says what it means, with no change in behaviour.

In JunkGroupAdapter, label2 is what every row shows. The item view sets nameView from it, and the empty-group placeholder stores the junkclean_item_empty string in it. It is also what the header checkbox handler compares against "NVIDIA Tegra Services" before a no-op println. JunkItem has no field named label, so label2 is the only label the item carries. I rename the field to label rather than add a getter or an alias, because the code reads and writes the public field directly everywhere. Keeping both names would only hide which one is real.

This is purely a rename, so every use has to move together. That covers the JunkItem field, its constructor parameter and its toString, which keeps the "mName2=" text so log output stays the same. It also covers JunkAdapter, JunkMerger's matching and fallback comments, and CleanHandler's selectedPaths and ignoredPaths checks. Other files probably touch label2 too, so I search the project for any leftover references. JunkItem is Serializable, so any stored instances would probably not map to the new field name, and that still needs a look. A test should pin down that merging on equal labels and the displayed row text behave as before.